When decoding and scaling a bitmap runs out of memory, the loader clears its cache and tries the same decode again from inside itself. If memory stays tight, it keeps doing this with no limit and can fail much worse than the original error. A failed decode should be retried at most once, and then the error should be reported.

Right now the decode path catches OutOfMemoryError while it builds the scaled bitmap. It recycles tempBitmap and bitmap if they are still live, calls BitmapCache.initialize, and returns decodeWithRetry(path, s, width, height). That call re-enters the same code, so each new OOM adds another stack frame and another pair of open streams. The finally block closes this call's fis and bis only after the recursive call returns. Nothing limits how many times this happens. I want the catch to keep the cleanup and the cache reset, then rethrow the error. The retry policy then lives in one place. As far as I understand, loadSafely retries the decode once, but I still need to check that it catches OutOfMemoryError and gives up after one attempt. Otherwise rethrowing just moves the unbounded loop to the caller. The finally block already closes the streams when an exception passes through it, so only its comment needs updating.

I also reset decodeState.useSampling and decodeState.useArgb4444 once the scale has been computed. That way the flags left on the shared decode state do not carry over into the scaling step or a later attempt. I still need to check how those flags are read elsewhere. A test should force an OOM on both the first decode and the retry. It should check that exactly two attempts are made, that the error is reported, and that no bitmap is left unrecycled.